The goods detail screen in the points store fetches the item's details but shows none of them. The page stays blank under the title. A user opening a goods item should see how many points it costs, how many have already been exchanged, and its introduction. Without these, there is nothing to decide on before redeeming.

Right now GoodsDetailActivity sets the title in initView and sends the detail request. On a successful answer it reads goodsScore, exchangeCount and goodsIntroduction from the result map through MapUtil.getStringOrEmpty. Then it drops them. Only the failure path does anything visible, a long toast saying the details could not be fetched. So the screen never reflects the data it already has in hand. The fix is to write those three strings into the layout's text views right where they are read: tv_goods_score, tv_exchange_count and tv_goods_introduction. I'll probably need to confirm the layout defines those ids.

I'll format the values for display. The score gets a "积分" suffix, and the count is wrapped as "已兑换…件". The introduction goes in as is. getStringOrEmpty already handles missing keys, so a missing field shows an empty value rather than crashing. I'm doing this with inline findViewById casts inside the callback instead of adding fields, because the views are used only here. It also needs the TextView import. A Robolectric test should open the detail for a known goods id and assert the exact text in all three views.